Across the codebase, simple string joins are written as throwaway StringBuffer chains, for example when quoting a path that contains a space, building lookup file paths or wrapping a value in quotes. The chains are long, often wrap across lines and hide what is being joined. I want these joins rewritten as plain concatenation so the code is easier to read, with every resulting string exactly as before.

In this class, three places build a string through a new StringBuffer, a run of append calls and toString. The first wraps a resolved path in double quotes when it contains a space. The second builds the candidate and nested candidate File paths from the given file, File.separator, entries of lookupTable and a platform-specific file name. The third is the short path in quote, which wraps the value in lookupTable[5] and lookupTable[4] when it holds no lookupTable[4]. Nothing is wrong with the output. The chains are just noisy and split one expression over two lines. Plain + concatenation gives the same strings, since the compiler turns it into a builder anyway. The loop that escapes embedded quotes keeps its sized StringBuffer, because it really does accumulate text.

The edge cases are about types. In '"' + path + '"' the left operand is a char, but path is a String, so the result is string concatenation and not char arithmetic. That is also why the other joins that start with a char keep a string operand early. file + sep depends on File.toString(), which is the same value append(Object) used. For quote, I assume lookupTable holds strings, as its use with indexOf suggests; this is worth checking. The same rewrite goes into the other classes. A test should pin the quoted path for a path with a space and one without, the two candidate lookup paths, and the quote output for input with no embedded quote.